When a row's menu is open and the user taps the content area to dismiss it, the menu starts closing but then snaps open again as the finger lifts. A tap on the content should just close the menu and leave it closed, while normal swipes still settle open or closed.

On ACTION_DOWN, if getScrollX() is greater than 0 and the touch lands left of getWidth() - getScrollX(), the code calls smoothClose() and returns true to take the gesture. The ACTION_UP/ACTION_CANCEL branch (probably in onTouchEvent) then always settles by position. It calls smoothTo(mMenuWidth) when getScrollX() > mMenuWidth / 2, otherwise smoothClose(). A quick tap lifts while the close animation has barely moved, so the scroll is still past half the menu width and the UP restarts the animator toward open. That cancels the close.

I'll record in a boolean when DOWN started a tap-to-close, reset it on every DOWN, and have UP/CANCEL skip settling and just clear it. I considered checking mAnimator.isRunning() on UP instead, but an animator can also be running from an earlier swipe settle, so an explicit flag tied to this gesture is clearer. One open question: if the user drags after that DOWN, the MOVE handling may still scroll while the close animator runs. It still needs a look, because UP will then not re-settle. A test should open the menu, tap the content, and assert the scroll reaches 0. It should also check that a normal drag past half width still opens the menu.